In the invitation list, the 收藏 (collect) button's text comes out in the wrong colour, both in its normal state and once a seed is already favourited. The log line labelled as the nickname actually prints the seed name. Rows should show the real `text_color` and `note` colours, and the log should report the row's real nickname. The record-test list has the same colour fault and needs the same fix.

In `SimpleInvitationAdapter.getView` the collect button gets its colour from `setTextColor(R.color.text_color)`, and `setTextColor(R.color.note)` in the `like` branch. Those calls pass the resource id as if it were an ARGB value, so the button draws some arbitrary colour. The `@SuppressLint("ResourceAsColor")` annotation only hides the lint warning for this. The fix is to resolve each id with `con.getResources().getColor(...)`. I keep the `con` context already stored in the constructor, which matches how the withdraw-account adapter colours its divider. Once the calls are correct I drop the comment that explains the suppression. I leave the annotation alone for now. The nickname read is a plain copy slip: `nick` is taken from `seedname` when it should come from `nickView`, the first child of `rootLL4`, which that child-order comment documents. The record-test adapter has the same two colour calls and gets the same treatment.

For a test, I render a reply row in the invitation list, take child 1 of `rootLL8`, and assert that `getCurrentTextColor()` equals the resolved `text_color`. Checking the favourited case against `note` would be worth adding as well. The raw id would never match either resolved colour, so the test catches the current fault.